The example-based editing tests are tagged with opaque codes such as J1, J2, J3, J15, and S19. These codes show up in class Javadoc, in test method names like j1FecharLibera..., in inline comments, and in the persistence names passed to TelaExemplo.abrirTela ("j1", "j15"). The codes mean nothing to anyone reading the suite now. They make method names longer and make failure reports harder to read. I want the tests to describe themselves only by behaviour: descriptive method names, Javadoc and comments without the codes, and persistence names that say what each test exercises. No test behaviour should change.

Each test in EdicaoEscrituracaoExemploTest currently opens the example screen through TelaExemplo.abrirTela. It passes a name, a temporary folder and a flag. The name is a short code: "j1", "j2", "j3", "j15". The test method names start with the same code, and the class Javadoc says "J1, J2, J3 e J15 pelo exemplo". One comment, about the selected row not carrying over to the reopened escrituração, ends with "(S19)". All of this points at a numbering scheme that the code itself never explains. A reader has to skip the prefix to reach the part of the name that actually says something.

The fix is to drop the prefix and keep the descriptive rest. j1FecharLiberaPersistencia... becomes fecharLiberaPersistencia..., and the other three methods follow the same pattern. The Javadoc becomes "Pelo exemplo: ..." and the comment loses "(S19)". For the first argument of abrirTela I want a word naming the scenario: "reabrir", "arvores", "abas", "consulta". I could have kept the codes there, since that argument only names the persistence. But leaving "j1" behind would keep the very code I am removing everywhere else, so a descriptive name is more consistent.

One thing I have to check is the reopen test. It calls abrirTela twice with the same name so that the second opening sees what the first one wrote. Both calls must get exactly "reabrir", or the reopened escrituração would be empty and the assertion on "[101, 202]" would fail. The names also need to stay distinct from each other. They probably are isolated per test anyway by the TemporaryFolder rule, but distinct words cost nothing. The consulta test passes false as the flag while the others pass true, and that stays as it is.

The same cleanup has to go through the sibling test classes so the codes don't linger elsewhere. EdicaoRegistroTest has J5 to J10 in its Javadoc and method names. While I am there, "j5DuploCliqueAbreOJanela" also gets its article fixed to "AJanela". The Javadoc of ArvoreBlocosModoHierarquicoTest, PesquisaTest and ControleGerarAberturaFechamentoTotalizadoresTest also carries codes. That last class passes "j14" to abrirPersistencia, which becomes "totalizadores". In EdicaoRegistroTest and TelaExemplo the explicit (Container) casts on Window before calling componentes can go, since a Window already is a Container. PainelEditarDadosTest can click using PainelCadastro.INCLUIR_REGISTRO and PainelNavegacao.REGISTRO_ANTERIOR instead of the string literals, so a renamed button name breaks the build rather than the test. That assumes those constants exist with the current values, which needs a look.

No new test is needed because nothing functional changes. The point is that the suite still passes unchanged after the renames. In particular, the reopen test must still find its saved C100 rows and still report no selected row (-1) after reopening. A project-wide search for lowercase j-prefixed test names and "(J" or "(S" references will confirm nothing was missed.